After the device rotates, the floating bubble's window settings get replaced wholesale, which can lose flags or sizing it already had. When the service stops, the close-area overlay is left on screen. Rotation should only move the bubble, and stopping the service should clear every overlay it added.

On a configuration change, the service builds a fresh `params` with x and y re-derived for the new screen width and height. It then passes that object straight to `windowManager.updateViewLayout(bubbleView, params)`. That replaces the bubble's whole layout, so any width, height, flags, gravity or type that were set on the live `bubbleView.layoutParams` are overwritten by whatever `params` holds. I want only the position to change. So I take the view's current `WindowManager.LayoutParams`, copy `params.x` and `params.y` onto it, and update with that object. That is safer than trying to rebuild a complete params object that matches the original. The cast relies on the bubble having been added with WindowManager params, which it probably was.

In `onDestroy`, only `bubbleView` is removed. `closeAreaView` is also an overlay and needs the same `removeViewImmediate` call. I still need to check that it is always attached by the time destroy runs; otherwise removing it would throw. A test should confirm that rotation keeps the bubble's flags while moving it, and that both views are gone after the service stops.